When the giro receiver-account page opens for an existing creditor, it gets the creditor's id in both places. So the pay-id/reference field shows the wrong value. The page should get the creditor's real pay-id as the reference and the creditor id as the receiver account, so existing giro payments reopen correctly.

Today `getNewAdapter` builds the `GIRO_RECEIVER_ACCOUNT` page with `GiroReceiverAccountFragment.newInstance`. It passes the creditor type and then `properties.getCreditorResource().getId()` twice. The old comment even notes that the same creditor id goes into both of the last two arguments. The second argument is meant to be the pay-id, the reference that identifies the payer, so the fragment gets the account id where it expects the reference. The fix is to pass `getDebtorIdentifier()` from the creditor resource as that argument and keep `getId()` as the receiver account. I'll also correct the comment so it names what each argument is. I'd rather fix the argument than have the fragment work out the reference itself, since the resource already holds it.

I still need to check the parameter order in `newInstance` and confirm `getDebtorIdentifier` returns the pay-id. I also need to see how the fragment handles a null or empty identifier for creditor types that carry no reference. A test should open this page for a creditor with differing id and debtor identifier and check that each field gets its own value.